The product detail page no longer builds against the current shared hub and product center code. It still reaches module data through the old download-manager store. It calls product center and view-model members whose names or shapes have changed. It assumes a nullable host activity. The product center also has no tidy way to open a detail page for a given product type while saying whether the price and purchase row should show. Please bring the detail page back in line so it compiles and behaves as before: loading module info and prices, the activate flow, and the web resources. It should also share state with its host.

Right now the fragment reads module info and module prices through `AppMediaDownloadManager.application.moduleStore()`. The product center has moved to `ModuleInfoStore` for the same kind of lookup, calling `loadModuleInfo` and `loadModuleIntro` on it directly. So I'll call `ModuleInfoStore` here too, for both the IO-bound `loadModuleInfo` and the `loadModulePrice` used by `tv_activate`. The Gson argument stays the same. The comment about the local store overriding what the network observer put into `moduleInfo` still holds, because only the source object changes.

Several call sites point at members that have been renamed or reshaped. On the product center the save method is now `updateUserOwnProducts(grant)`. It launches on the view model scope, posts `userProductAddedEvent` and syncs types. The JS bridge takes the grant through `setMainGrant`, not a property assignment. Resource loading for the web view becomes a static call on `HomeModelViewModel`. `BaseFragment.openWordFromJson` now takes dtype positionally, so the named `dtype =` argument goes. The download call now probably wants a non-null dtype, so I pass `moduleInfo?.dtype.orEmpty()`. A missing dtype then becomes an empty string rather than null. That is a behaviour difference I should check on the receiving side. The `onRequest` comment stays true: a null url still turns into the string "null".

The view model is the main judgment call. `HomeModelViewModel` now carries `userProductAddedEvent` and `pageResumedEvent`, which are meant to be posted by the product center. A fragment-scoped instance would never see those posts. So I switch `_viewModel` to `getActivityViewModel`, which probably makes it the same instance the activity holds. I still need to confirm that the activity's `_viewModel` really is this class. The cost is that any state the fragment keeps on the view model is now shared with anything else in that activity. Replacing the detail fragment for a new dtype inherits the previous one's LiveData values. Observers should use `Event` content where that matters. The download view model stays fragment-scoped, since it tracks this page's downloads only.

`WelderexWebView` currently gets `activity`, which is nullable. I'd rather fail loudly than build a web view with no context, so I use `requireActivity()`. This is a lazy property, so it is only evaluated on first use. The first use must come after attach, which I should verify in `initView` and the destroy path. The cast to `ProductsCenterActivity` in the activate branch stays as it is.

For creation I'm giving the empty companion a `newInstance(dtype, needShowPay)` factory. It puts "product_dtype" and "product_need_show_pay" into the arguments Bundle, and it is marked `@JvmStatic` for any Java callers. Arguments survive recreation, unlike setting fields after construction. I need to check that wherever the fragment reads `productDtype` and its pay flag, it uses exactly these keys. The product center, which sets `needShowPay` before replacing the fragment, should then build the page this way.

A test should pin down a few things. `newInstance` should yield arguments with those two keys and values, and the fragment should read them back as its dtype and pay state. Module info should come from `ModuleInfoStore.loadModuleInfo` for the dtype string. The activate path should end in the activity's `updateUserOwnProducts` with the grant. The fragment's view model should be the same instance as the one obtained from the host activity.